The "more options" bottom sheet for active check-ins no longer builds against the rest of the app. It calls several single-letter methods whose meaning is unclear, and it imports helpers and a navigation-args class from places the app has moved away from. Its sibling sheet for archived check-ins has already been brought up to date. The active sheet should work the same way: the close icon dismisses it, list items are evenly spaced, the sheet opens fully expanded, and it closes when no options remain. The title should stay title-cased for the current locale.

Today the active check-ins sheet reads its connectivity live data through `instance.appComponent.networkConnectivityLiveDataProvider`. Almost every framework call in it goes through a name I can't read: `m(...)` in onCreate, `i()` for closing, `recyclerView.i(...)` for the item spacing, `adapter?.C(options)` for the list, `x` for the dialog, `h()` for its sheet, and `L(...)` for the sheet state. None of these lines up with the fragment, RecyclerView, adapter or BottomSheetDialog APIs, so the file doesn't compile. Its imports also still point at `unnamed.NavArgsLazy`, `unnamed.SpacingItemDecoration` and a top-level `toTitleCaseForLocale`. The archived sheet now uses `androidx.navigation.NavArgsLazy`, `VerticalSpacingDecoration` and `TextFormatUtils`.

The fix is to spell out each call by its intent. The style call becomes `setStyle(STYLE_NORMAL, R.style.filter_generic_style)`. Every close path becomes `dismiss()`: the image click, the empty-list case and `selectionChanged`. The spacing becomes `addItemDecoration(VerticalSpacingDecoration(...))`, and the list is fed with `submitList` and set through the `adapter` property. The dialog comes from `this.dialog`, and the sheet's `behavior` gets its `state` set to STATE_EXPANDED. I could wrap the odd names in local helpers instead, but that keeps the unclear surface alive. Matching the archived sheet line for line is easier to review and keeps both sheets in step.

For injection I read `networkConnectivityLiveData.get()` straight off the component, the same way the archived sheet now does in onAttach. It stays inside the `let`, so a null component just leaves the field unset, as it does now. For the adapter's binder argument I stop passing `::selectionChanged` and pass a binder object built with the fragment, following `ArchivedCheckInsOptionBinder(this)`. That means an active-check-ins binder class has to exist next to the archived one. I also need to confirm that `BindingListAdapter`'s second parameter takes that binder type. Once the binder is in place, `selectionChanged` may no longer be called from here, so I should check whether it is still reachable.

The edge cases keep their current order. If the list is empty I dismiss, but the list is still submitted and the adapter still attached afterwards, as today. If the dialog isn't a BottomSheetDialog, the safe cast yields null and the sheet keeps its default state, which the existing comment already describes. The title string is built as before, and only the import of `toTitleCaseForLocale` moves to `TextFormatUtils`. I need to check that this member can be used as an extension via that import; the archived sheet calls it inside `with(TextFormatUtils)`.

A test should check these behaviours:
- Tapping the image view dismisses the sheet.
- Submitting an empty list dismisses it.
- A non-empty list ends up in the adapter, and the sheet's behavior is expanded.
- The recycler view carries a vertical spacing decoration sized from `list_padding`.
- The label is the localized check-in label plus the actions string, title-cased.